Several identifiers around the levels screens and the best-time database have misleading or sloppy names. Examples are a field called `view1` for the pro levels view, a parameter spelled `perv`, and a parameter named the same as its `HighScore` type. They should be renamed for readability, with behaviour unchanged.

In LevelsActivity, the pro layout's view is stored in a field called `view1`, next to `view` for the regular layout. The comment explains that only one of the two is ever set. The name `view1` hides that it holds a LevelsViewPro, so I'll call it `viewPro` and update the comment and the assignment in the pro branch of the `Global.pro.isPro()` check to match. I could drop the field type and reuse one field. I won't, because the two views are different classes, and this is meant to be a pure rename with no change in behaviour.

The same cleanup touches related spots:
- The lock dialog's OK button is named `restartButton` in both LevelsView and LevelsViewPro. It becomes `okButton`.
- `setPrevPuzzle(int perv)` becomes `prev`.
- `addTime(HighScore HighScore)` shadows its type name, so the parameter becomes `highScore`.
- `CREATE_CONTACTS_TABLE` actually builds the best-time table, so it becomes `CREATE_BESTTIME_TABLE`.

All of these are local or private names. Callers and the SQL text stay the same. A compile plus a quick run through both the free and pro levels screens should be enough to check it.